The run-attribute accessors on inline nodes (getRunPr_IInline, getExpandedRunPr_IInline, setRunPr_IInline) are typed with the generic PropertyCollection2. That name says nothing about what the collection holds. Run formatting should use a dedicated run-attribute collection type across every node that implements the inline contract, so callers know what they are handling.

Today InlineRunContext declares its three run-property methods in terms of PropertyCollection2. Every implementer follows that type: Inline, InlineStory, ShapeBase, OfficeMath and the adapter here, SdtRunAttrAdapter. In the adapter, setRunPr_IInline is a no-op. getRunPr_IInline returns tag.getRunAttrs(), which is the tag's live collection, so editing it changes the tag. getExpandedRunPr_IInline delegates to InlineHelper.getExpandedRunPr. Since the interface and the other implementers are moving to RunAttrCollection, this adapter's overrides have to match, or it no longer compiles.

The behaviour stays as it is: the setter is still ignored and the getter still hands back the live collection. I need to check that tag.getRunAttrs() now returns RunAttrCollection. I also need to check that InlineHelper.getExpandedRunPr returns that type, and if not, change them. A test should confirm that editing the returned collection still changes the tag's run attributes, and that calling the setter has no effect.